The remote-config operations, such as fetching notification options, are out of step with the current `Listener` and `LocationManager` APIs, so the code no longer builds. Every caller needs to match those APIs again while selecting localized content exactly as it does today.

`GetNotificationOptionsOperation.perform` passes `GetConfigManager.getNotificationOptions` an anonymous `object : Listener<MultiLanguageModel>` with no constructor call, which is interface syntax. It also reads `LocationManager.getLanguageCode()` as a Java-style getter. `FirebaseEquipmentLocationListener` already extends `Listener<MultiLanguageModel>()` as a class, so `Listener` is a class that has to be constructed. `LocationManager` probably exposes `languageCode` and `languageTag` as Kotlin properties now. In the options operation, the fix is to write `Listener<MultiLanguageModel>()` and read `LocationManager.languageCode`. I am not wrapping the old calls or adding getters back, because updating the callers keeps a single API.

The behaviour must not change. Options still select content by language code, and subscriptions still select by language tag. The same two edits apply to the training, FAQ, bundle, subscription and basic config sources (subscriptions read `languageTag`), while the equipment-location listener only needs the property read. In the basic config source, `parseLocalizedModelByRegion` takes `multiLanguageModel` now, and the copy has to set `itemRegion` instead of `region`. A test should check that the options operation still parses the content for the current language code and reports malformed JSON through its existing error path.